The photo upload ring shows every progress value 0.1 lower than it really is. A finished upload never reaches a full ring, and the first value shows as negative. The avatar progress should show each value from the upload exactly as it arrives, in percent, so users see true progress.

Today collectProgress loops over state.progress and passes each value minus 0.1 to avatar.avatarView.setProgress. Its doc comment even describes this as intended: 0.5 displays as 0.4. The effect is that the ring always lags. A starting value of 0 becomes -0.1, and the final value never reaches the top of the range. I see no reason in this function for the offset. Keeping it and clamping at zero would still hide the real value, so I drop the offset and pass the value straight through, converted with toDouble since setProgress takes a double. The doc comment needs rewording so it says values show as they come, in percent. I still need to check what range the upload source emits and what scale setProgress expects. If they differ, this would be the place to scale, not to offset.

The loop still suspends until the progress source ends, and then logs "progress: end". A test should push a known sequence, for example a start value, a middle value and the final value, through the source. It should then check that setProgress receives exactly those values as doubles, in order, and that the function returns once the source closes.